The layout code of the sentence filter dialog is harder to read than it should be. It casts layout params to MarginLayoutParams when they already support margins. It also uses vague or misspelled names such as margin2, filterParms and a one-letter lambda argument v. This noise hides what each value is for and makes reviewers wonder whether the casts matter. I want the dialog cleaned up so that each name says what it holds and no needless casts remain. How the dialog looks and behaves must stay exactly the same. This is part of a wider readability pass over the dialogs.

The dialog builds its views in code. FilterRow's constructor creates a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and sets a 1dp top and bottom margin through a value called margin2. It then sets a horizontal orientation, so FilterRow is a LinearLayout and that LayoutParams is LinearLayout.LayoutParams. The same holds for the per-cell params that get gravity and weight. Even so, every margin call except the one on filterParms first casts the params to MarginLayoutParams, or to ViewGroup.MarginLayoutParams further down. LinearLayout.LayoutParams already extends MarginLayoutParams, so setMargins is directly available and the casts do nothing.

These casts do harm to the reader. A cast suggests the static type might lack the method, so a reviewer stops to check whether something unusual is going on. The names add to it. margin2 only says it is a second margin, not that it spaces the rows. filterParms is a misspelling. The lambda (filterRow, v) and the helper applyChoice(FilterRow, int v) hide that the int is the value being set on the row.

I will drop the casts and call setMargins directly on the existing params variables. I will not change the declared types or build new params objects. That would be a larger change with more room for mistakes, and the current types already do the job. I will rename margin2 to rowMargin, filterParms to filterParams (the RelativeLayout params used for levelsLayout), and v to value in both the lambda and applyChoice. I will keep the lambda as it is rather than turn it into a method reference. Clearer names are the goal here, not restructuring. The margin values, the CENTER_VERTICAL rule, the weights, the elevation and the background stay exactly as they are.

For the two params objects further down, one gets a weight and so is clearly LinearLayout.LayoutParams. For the other, the one next to buttonsLayout, I still need to check the declared type. Dropping the cast only compiles if that type is a MarginLayoutParams subclass. If it were declared as plain ViewGroup.LayoutParams, the cast would be doing real work, and I would have to keep it or change the declaration. Once the casts are gone, the MarginLayoutParams or ViewGroup imports may be unused or still needed for other reasons, so I need to look at the imports rather than assume. I also need to check whether anything else in the file refers to the old names.

The same kind of cleanup is happening in the other dialogs. RewardDialog renames buttonParms, UpgradePromptView gets descriptive param names, and SetupDialog gets clearer local names. I will keep the naming here consistent with those, using the spelling "Params". Nothing outside this file calls applyChoice, since it is private static, so renaming its parameter cannot affect callers.

There is no behaviour to change, so a test should confirm that nothing changed. The class should compile, and the dialog should lay out as before. That means each filter row has a 1dp vertical margin and a 5dp or 1dp horizontal margin on its cells, and levelsLayout is centred vertically with its side margins. Choosing a level in a row should still call setValue on that row with the chosen value. A layout or screenshot check on the filter dialog, compared with the current rendering, is the most direct way to confirm that the refactor is purely cosmetic.